Some call sites in the action handler launch work through a generic suspend runner picked by a numeric case index. This hides which action actually runs. The mobile bill receipt action and the destination card action should each go through a clearly named, dedicated coroutine, so the behaviour is readable and can be tested on its own.

In cases 26 and 27 of `ActionHandler2`, the handler launches a `SuspendActionRunner` on the view model's scope through `vre.h(qze.j(...), null, null, ..., 3)`. One call passes `receiptViewModel` and `content` with index 16. The other passes `cardViewModel` and `card` with index 21. Each runner also takes an extra null argument. To know what happens, you have to look up those case numbers inside the shared runner. The same cleanup is happening in `ResultDispatchCoroutine` and `LambdaDispatch`, where multi-case runners give way to named classes. So I'll move these two cases to the dedicated `MobileBillReceiptNavigation` and `DestinationCardMerge`, each built from the view model and its payload.

The launch call, the `getClass()` null checks and the `return unit` stay the same. Only the coroutine object changes. I still need to check that the new classes copy the bodies of runner cases 16 and 21 exactly, and probably drop those cases from `SuspendActionRunner` once nothing uses them. Tests should pin down that dispatching case 26 and case 27 has the same effect on each view model as before.